The Robolectric launcher that plays the app from a list of steps cannot get through some flows. Waiting for a text or a notification gives up after a fixed number of rounds, which is too short when a second player is still starting up. A text on a screen that another screen has since covered is never found. Sharing a score opens a screen outside the app, and the run stalls there. There is no step to let time pass, and images that can be clicked by id do not appear in the printed screen. The launcher should handle all of these.

Today the launcher opens the launcher activity, prints the texts of the top screen, and runs the steps from the "clicks" property. Both "wait:" and "notification" loop a fixed 600 times, calling step() between checks, and "wait:" only searches screen(), the top of the stack. step() opens started activities and drops finishing ones from the stack. printTexts writes only non-empty TextViews.

The waits are bounded by a count of rounds, not by time. How long 600 rounds take depends on how fast each step() runs, and none of that is tied to how long the other player needs to come up. I want a wall-clock limit instead: a WAIT_MS of 300000, so five minutes, with both loops running until System.currentTimeMillis() passes that end. It is generous, but a wait that succeeds returns as soon as it finds its text, so only failing runs pay for it.

For "wait:" I search every activity in the stack first, through each window's decor view, and then screen() as before. A message can land on a game screen just as a dialog or the next activity opens over it, and the user would still have seen it. I keep the screen() check because a dialog's text probably lives outside the activity windows.

The share flow is the real blocker. The game starts a chooser for a result, and on a device the user comes back from it. After the stack is tidied in step(), I ask the top activity's shadow for getNextStartedActivityForResult and, if there is one, hand back that intent with RESULT_CANCELED, as a user who backs out of the share sheet. The new SingleplayerTest case delivers RESULT_OK and still expects the game to start MainActivity and finish, so the game probably returns to the menu whatever the result. One thing to keep in mind: shadowOf(top()) needs a ShadowActivity, and the TabActivity and ActivityGroup shadows currently extend nothing, so they have to extend ShadowActivity (and the TabHost shadow ShadowViewGroup) for this to work on the score table. I also still need to check whether the chooser intent is picked up by the loop that opens started activities, since that could try to open something outside the app.

The "time:seconds" step idles the main looper for that many seconds with idleFor. This lets delayed work run and moves the clock forward so that alarms come due, which helps with timeouts and reconnects. Parsing uses Long.parseLong on the part after the prefix. A bad number throws, and that seems right for a mistyped script. Because the alarm and a send may now both try to connect, XMPPClient.setConnection returning early when a connection is already open goes along with this.

For printing, an ImageView that has an id name is printed as "[image #name]", so the script writer can see what to click with "#id". Images without a name stay hidden, since they could not be clicked anyway. Tests should pin down that sharing the score hands a result back and reaches the menu with the game finishing, and that the score table's tabs load through the real LocalActivityManager.